The presenters build request bodies with hand-typed JSON key strings such as "uid", scattered across the profile and contact code. A typo in any copy would silently break the request. The keys should come from one shared definition, so every request uses identical names and a rename happens in one place.

In ProfilePresenter the request body is a JSONObject with the key typed out as the literal "uid". ContactPresenter repeats the same pattern with "no", "name", "phones", "message" and "uid", and it also passes "uid" as a body parameter to the BLAST_SCAN call. These are the same wire-format keys copied by hand. A one-letter slip in any copy compiles fine and only fails at the server. I am putting the keys into AppConstant, which already sits in the utils package next to ApiEndpoint, instead of adding a per-presenter companion object. That way both presenters share a single definition.

The values must stay byte-for-byte identical to the current literals ("uid", "no", "name", "phones", "message"), or the payloads change. Each presenter needs the AppConstant import. Other presenters probably use literal keys too and still need a look. A test should check that the serialized JSON from both presenters still uses exactly these key names.